When an email sign-up is only activated later, by clicking the activation mail, the next app start logs that account in but the game never hears about it, so the Lua side keeps waiting for the sign-up result. A start that finds the activation done should report success to the game's email sign-up callback. The account's mobile number from the login info should also be kept on the account.

Today scheduleSignupCheck returns early unless there is an inactive email and no Huawei account bound. When it does run, it calls checkEmailSignupStatus with a null listener. The check can complete the login, but nobody is told. The Lua sign-up callback registered earlier, which the test sets up through registerEmailSignupSucceed, never fires after a restart. I'll pass a SuccessListener whose onSuccess forwards the ResultMessage to ZenriTecAndroid.emailSignupSucceed. That keeps the bridge the single place that speaks to Lua, and the account code only imports it. onFail stays empty, because a still-inactive address is normal at startup and shouldn't look like an error to the game.

Separately, when account info is copied onto the account, has_passwd and need_mobile are stored but the mobile isn't, so getThirdMobile comes back empty after a mobile sign-up. I'll also set setThirdExtraInfo_mobile from info.getMobile().

Tests should cover both. First, sign up with email, open the activation link, run scheduleSignupCheck as the next start would, and expect the registered callback to receive the current uid and a non-empty ticket. Second, after a mobile sign-up, getThirdMobile should return that number.